When an upload index is queued in TaggedCallback3, the index's resolver is cast to a generic `Resolver` type just to get at its dispatcher. That cast is untyped, so it is easy to get wrong. The upload-queuing path should use a typed resolver and dispatcher from `Index` that state plainly what the index resolves to. That keeps the enqueue step reliable and readable.

Right now the catch-guarded block builds the index with `Index.of(map, true)` and creates a `TaggedLoadCallback` with kind 3. It then casts `index.resolver()` to `Resolver`, calls `dispatcher().enqueue(...)` and passes a new `TaggedCallback3` of kind 5. The cast says nothing about what the resolver really is. I'm giving `Index` a typed `resolver` field and `resolver()` accessor that return an `IndexResolver`, whose `dispatcher()` gives back an `IndexDispatcher` with `enqueue(ErrorCallback)`. So here I cast to `IndexResolver` instead of `Resolver`. The cast is now redundant, but harmless, and it keeps the line close to what it was.

`TaggedCallback3` probably has to count as an `ErrorCallback` for `enqueue` to accept it, and I still need to confirm that. The exception path stays the same: `formatEntryStatus` then `handleBatchUpload`. If `resolver` is never set, `resolver()` returns null and the call throws inside the try, so it lands in that same catch. A test should check that a kind-5 task reaches the dispatcher when the resolver is set, and that a missing resolver shows up in the batch results.